Every screen's view model updates UI state through `setStateUI`. Each call has to take the current state as the lambda's parameter and write `it.copy(...)`. This repeats across `ScriptListViewModel`, `EditScriptViewModel`, `ChooseDeviceParamViewModel`, `ScriptListWidgetViewModel` and others. It adds noise, and it clashes with the implicit `it` of nested lambdas such as list filters. State updates should instead read as plain `copy(...)` on the current state. The resulting states must stay exactly as they are today, so the screens behave the same while the reducers become shorter and more uniform.

Today `setStateUI` takes a lambda that receives the current state as an ordinary parameter and returns the new one. `ScriptListViewModel` calls it in several places: setting the selected apartment, loading the current apartment or falling back to "Выберите объект" with a null id, and switching the config between LOADING, SUCCESS with the scripts, and ERROR. Each of these is `it.copy(...)`. The fix belongs in the shared `setStateUI` definition, probably in a common base view model. Its parameter type should become an extension lambda on the state type, so the state is the receiver and callers write `copy(...)`. The alternative is to keep the parameter form and name the argument explicitly. That would still leave boilerplate at every call site and would not make the reducers any cleaner.

Changing the signature breaks every caller at once. The change is therefore all-or-nothing: every view model that uses `setStateUI` must be converted together, including ones I have not opened yet. The main hazard is nested lambdas. Where a reducer used `it` both for the state and, inside a filter, for a list element, I need `this` for the state field. An example is `removeIfItemClicked` in `EditScriptViewModel`, which needs `this.ifList`, with `it.guid` left for the element. Without that, the inner `it` could silently bind to the wrong thing. Builder chains with listeners, such as the ERROR config in `ChooseDeviceParamViewModel`, also need a check so that `copy` still resolves to the state's `copy`.

In `ScriptListViewModel` itself the conversion is mechanical. The logic stays as it is. LOADING is still set before `state.value.apartmentId` is read, the null-id branch still writes -1, and an empty result still maps to the ERROR config titled "Ничего не найдено". A test should pin down that each intent produces the same state as before. That covers the apartment fields after selection, the null-id fallback, the SUCCESS config with scripts, the empty-list ERROR, and the exception ERROR carrying the throwable's message or "Ошибка". It should also check that guid-based removal in the edit screen still drops every matching item.